A lazy-loading base fragment has two problems. Event subscriptions stay tied to the fragment rather than its view, so they can pile up or fire against a destroyed view. It also crashes when nested inside a parent fragment that is not a lazy fragment. Both should work cleanly.

Right now `initEventBus` subscribes through `LiveEventBus` with the fragment itself as lifecycle owner. A fragment can outlive its view, for example on the back stack, so when the view is recreated and this runs again, another observer is probably added while the old one stays alive. That means duplicate `onReceiverEvent` calls, and callbacks arriving while the view is gone. Observing with `getViewLifecycleOwner()` scopes the subscription to the view and drops it in `onDestroyView`. The catch is that `getViewLifecycleOwner()` throws if it is called before the view exists, so I still need to check where `initEventBus` is called and make sure it runs after `onCreateView`.

`isParentInvisible` casts `getParentFragment()` straight to `LazyFragment`, so any other parent type throws `ClassCastException`. An `instanceof` check fixes this. A parent that is not a lazy fragment, or no parent at all, then never blocks visibility. Tests should cover nesting under a plain `Fragment`, and check that there is a single event delivery after the view is recreated.